The share dialog's network callbacks for the share-title request carry casts that add nothing: the activity is cast to BaseActivity before dismissing its progress dialog, and the error body entry is cast to String before being toasted. Remove this noise without changing behaviour.

The share-title request's success and error listeners both dismiss the activity's progress dialog by first casting the activity field to BaseActivity. The failure branch also casts the first entry of the error model's response body to String before passing it to showToast. Yet the same block already calls activity.showToast with no cast, so the field is probably declared as BaseActivity or a subtype already, and pd is reachable directly. getResponseBody probably returns a list typed to String, which makes the other cast redundant too. I want to check both declarations before dropping the casts, because if either is looser the code stops compiling.

The fix is only to remove the casts and call activity.pd.dismiss() and showToast on the element directly. I am not restructuring the listeners. Runtime behaviour stays identical: on a network error the spinner closes, the error is logged, and no share happens. If the response body is empty, get(0) still throws as before. A compile check plus a quick manual run of success and error paths is enough; there is no new logic to test.